Several item properties are lost or misapplied. A text colour whose leading hex digits are zero, such as pure blue "0000ff", does not come out right. An item handed a whole PROPERTIES block instead of single PROPERTY nodes ignores all of it. A page view that is its own page is not treated as visible. In WebItem, colours with a high alpha byte are dropped silently, and properties the base class already handled report as not handled.

In the style branch, the text colour is built with "#" plus Integer.toHexString. That drops leading zeros, so "0000ff" becomes "#ff", which is not a usable colour string. I'll format it zero-padded to six digits so it always has the full width. A test with a blue text colour, 0xff0000ff, should pin this down where red hid it. WebItem.setHexColor has the same fault. It also parses with Integer.valueOf, which rejects anything above 7FFFFFFF, so "FF336699" is ignored. Parsing as a Long and padding to six digits fixes both, and the existing eight-character check still strips the alpha byte. WebItem.applyProperty also returns false after super.applyProperty succeeds, and that should be true.

applyPropertyNode only matches PROPERTY. When readObjectNode hands over the whole PROPERTIES block, the name doesn't match and nothing is applied. Recursing over its children reuses the existing per-node handling, and any non-PROPERTY children fall through as before. In isEffectivelyVisible, a view whose page is itself would probably have its own visible flag consulted by the walk, which goes against the documented contract. Returning true for page == this keeps the no-page semantics. I still need to check that callers don't rely on the old result.